The application class is hard to follow: its base class and the library it starts in onCreate go by unclear one-letter names. It should plainly extend the multidex application base and start Crashlytics through Fabric, so maintainers can see and safely change startup.

Right now SupermatelApplication extends b from d.s and, right after super.onCreate(), calls c_2.a(this, new a()) with types from h.a.a.a and e.b.a.a. Nothing in those names says what runs at startup. The base class is probably the multidex application, and the call probably starts crash reporting with a Crashlytics kit. I want the class to say that directly: extend MultiDexApplication and call Fabric.with(this, new Crashlytics()). A local wrapper would add yet another name to trace, so I'd rather not write one.

The order of onCreate has to stay the same. super.onCreate() runs first, then crash reporting starts, then UploadService.NAMESPACE is set, then Realm.init, and then the Realm configuration is built and made the default. I still need to check that the build pulls in the multidex, Fabric and Crashlytics dependencies, and that the manifest's application entry still resolves. Related renames, such as ImportDataActivity and SessionManager under app.core, go in alongside. A test should confirm that the application is a MultiDexApplication and that Fabric is started with the Crashlytics kit at launch.